Once the only pack in the catalogue has been deleted, its stickers go to the stored stickers. If I then open the image editor, pick one of those stored stickers, choose another pack that is not yet in the catalogue and continue, contents.json should end up with that pack listed exactly once. It should hold the moved sticker under its original file name. The same goes for the next pack created after the catalogue has been emptied. A pack listed twice, or a catalogue that loses track of it, means the exported stickers no longer match what the app shows.

Today deleting a pack from PackEditorActivity's menu removes it from the database. Its stickers move to the stored set, the ones whose pack id is the empty string, and its entry is dropped from contents.json. The existing test covers a sticker moving from one pack to another while the catalogue still holds other packs. Nothing covers the catalogue going fully empty and then gaining a pack again. The code that writes contents.json probably treats an empty "sticker_packs" array as a special case. When a first pack arrives after that, it most likely gets appended twice, once by the create path and once by the add-sticker path. That still needs a look in the storage code. The fix belongs there, and the tests have to pin the count.

The StickerPickerTest scenario I want is this. Pack A has one sticker and pack B has none. I delete A through the same menu-and-confirm steps PackEditorActivityTest already uses, and I move those steps into a shared delete helper so both test classes confirm the dialog the same way. Then I open the image editor and tap imgStored. I tap the single sticker in PickerStickerDialogFragment's RecyclerView, select the first row of the pack list in SelectPackDialogFragment, and press moreStickerButton. The existing test runs that exact picker sequence, so I pull it into a static helper that returns the SelectPackDialogFragment. Copying it would let the two tests drift apart.

Two assertions pin the behaviour. The "sticker_packs" array in contents.json has length 1, which would catch a duplicate entry. Pack B's first sticker has image_file "id_a_sticker_0.webp", which shows the stored sticker keeps its original file name rather than being renamed or copied under B's id. The helper also asserts the stored picker lists exactly one sticker, so a deletion that lost or duplicated the sticker fails early.

In PackEditorActivityTest, the deletion test gets a follow-up check. After the catalogue is empty, creating pack "Two" with one sticker and opening it must leave one entry in "sticker_packs". That covers the same edge through the create path instead of the picker, which keeps the fix from working for only one of the two ways a pack can re-enter an empty catalogue.